Folder_PhotoActivity carries throwaway local variables that only alias something already in scope. One aliases the activity before the interstitial is shown. Another temporarily holds the grid adapter before it is stored and set. This makes simple code harder to read. I want it tidied so each step reads directly, with no change in what happens at runtime.

In onPostExecute, after dismissing progressDialog, the code makes an InterstitialAdHelper and copies Folder_PhotoActivity.this into a local folderPhotoActivity. Only then does it call showInterstitial with an AdClosedRedirectListener. In the setup that fills items from FolderActivity.folders, it builds a FolderImageAdapter into a local photoAdapter. It assigns that to this.adapter and passes the same local to gridView.setAdapter. None of these locals does any work. They only restate references already in scope. I want to fold them inline: call showInterstitial on a fresh helper with Folder_PhotoActivity.this, then assign the new adapter to this.adapter and hand this.adapter to the grid.

Behaviour must stay identical. The same objects are created in the same order. The listener still receives the inner task's this. The field is still set before setAdapter runs, so the adapter instance is unchanged. Nothing here is multithreaded between those two statements. The same kind of cleanup is due in HidePhotos_Activity. There, the recyclerView setup and the adapter creation in the load callback use similar aliases. The copy loop also has a redundant copyTarget, and selectedPaths is never used. No new test is needed beyond confirming the grid still populates and the ad still shows after processing.